The app's shared HTTP client class is named HttpClient2, a numbered name that says nothing about its role and reads like a leftover. It should get a clear, descriptive name, and every class that imports or instantiates it should follow, so readers know it is the app-wide client.

Right now AlarmListViewActivity imports cn.bradalin.tmred.http.HttpClient2 and holds two instance fields of that type, httpClient and syncHttpClient, each built with the no-arg constructor. Many other classes across the codebase do the same, some with static fields and one through a fully qualified name in FlowMapFragment. The "2" suffix is only a version marker, so I am renaming the class itself to AppHttpClient rather than wrapping it or adding an alias. A wrapper would leave two names for one thing.

The rename is purely mechanical. Field names, modifiers and constructor calls stay as they are, and only the type and import change, so request behaviour should be unaffected. The class file in the http package has to be renamed too, along with every import and fully qualified reference, including the files I am not touching by hand. A full compile is the real check that no reference to HttpClient2 is left, and existing request paths should still work.